The main screen's page can ask the app to open a ship's position on the map, or to open a banner link. No test covers either of these calls. I want a test confirming that a ship-location call opens the map with the given longitude and latitude, and that a banner call hands the link to an external viewer.

The web page talks to the app through jscall:// URLs. JsWebViewClient intercepts them in shouldOverrideUrlLoading. The login tests already drive the client this way, through a private open helper in LoginTest that builds a WebResourceRequest from a URL string. I would rather not write a second copy of that anonymous request class, so I'll make LoginTest.open package-private and reuse it from MainScreenTest. Passing a null WebView probably works for these two calls, since they start activities from the MainActivity the client holds. That still needs a look if a failure shows up.

The test builds MainActivity and wraps it in a client. It sends callShipLocation with a payload separated by "|": an id, then longitude, then latitude. It should check that the next started intent targets VMSActivity and carries "lon" as 129.0756 and "lat" as 35.1028. Checking both values catches a swap of the two fields. It then sends bannerUrl with an https address and expects the next intent's action to be ACTION_VIEW.